When the authorization table of trámites is loaded for a company operator, a status query is opened for every visible trámite, but only the last one gets closed. The rest stay open on the connection. Every per-trámite status statement and its result set should be released after use, so large lists do not exhaust database resources.

Inside the loop over trámites, the code prepares a new pstStatus through StatementFactory.getStatement with sql2. It binds loginUsuarioEmpresa and rutEmpresa, executes, and reads reg_status from rstStatus. Each iteration overwrites pstStatus and rstStatus, and the existing comment already admits that only the last statement is closed in the finally block. Every earlier statement and result set is abandoned while the connection is still open, so cursors and statements pile up in proportion to the number of visible trámites.

I close rstStatus and then pstStatus right after reading the status, and null both out so the finally block skips objects that are already closed. Hoisting a single prepared statement out of the loop could also work, but getStatement's third argument and how it interacts with reuse would need checking first. Closing per iteration is the smallest change. An exception mid-iteration still leaves the current pair for the finally block, which still needs to null-check. A test should run over several trámites and confirm no statements stay open afterwards.